The profile tests cover a fellow's profile, but nothing checks what happens when a user opens their own profile and pins one of their posts. The user should be able to open the post's three-dot menu on their own Explurges tab and see "Pin on top". Choosing it should move that post to the head of the list and mark it pinned on the backend. The menu should then offer "Unpin", and choosing that should clear the pin. This matters because pinning is a visible owner feature and it can regress without anyone noticing.

The profile tabs test opens a profile the way the app's profile link does. The `open` helper builds a model from the fellow's token, id and name, and it always sets the fellow status to "0". That models viewing somebody else. Every existing test uses a separate viewer and fellow. There is no check of the owner's own Explurges tab or of the actions available on the owner's posts there.

I want a test where the user views their own profile. Passing the same user as both `me` and `fellow` gets most of the way. The fellow status is the catch: "0" probably makes the profile screen treat the viewer as a non-owner, so the owner menu would not appear. I will make `open` pass null when `fellow == me` and keep "0" otherwise. That probably matches what the app hands on for the user's own profile, and existing callers stay unchanged. It is better than adding a separate open helper, because the rest of the flow is identical.

The test seeds two posts, an older one and a newer one, on the same user. It waits until the older post's text is drawn and the newer card sits above the older one. That establishes the natural order before any pin. It then opens the older post's menu and checks that the pin button's text is "Pin on top". It taps that button, waits for the order to flip, and then checks that the store's `older.pinned` is true. It opens the menu again and checks that the button now reads "Unpin". Tapping it should leave `older.pinned` false. Checking the label in both states pins down that the menu reflects the current pin state, not just that a button exists.

For the menu I need the three-dots view of a given post card. `PostMoreMenuTest.threeDots(page, post.id)` already finds it, so I reuse it rather than walking the card tree again. After the click I idle the main looper briefly and take `ShadowDialog.getLatestDialog()`, since the menu shows as a dialog. The lookup runs inside `Backend.await`, repeatedly calling `drawn(page, "")` until the dots appear. That is because the list rebinds after the pin and the old view may be recycled. Fetching the dots again on the second menu call avoids clicking a stale view.

For ordering I compare on-screen positions, not adapter order. An `above` helper finds each card by its tag, which is the post id, and compares their y location in the window. If either card is missing it returns false, which simply keeps the await waiting. This depends on the cards being tagged with the post id, and I still need to confirm that the card layout sets that tag. If it does not, the adapter has to tag the card root.

Edge cases: the await conditions call `drawn` to force layout before measuring, because unlaid-out views report zero positions and would compare wrongly. The unpin step only asserts the backend flag, not the reordering back, because after unpinning the list ordering may depend on the refresh timing. The stand-in backend also has to support the pin and unpin calls and record `pinned` on the post. I need to check that before relying on it.